The method on HealthIssue that supplies inline education details is named and typed as if it creates a "context", but what it returns is really a source of educational content. The type and method names should be renamed across the codebase so callers read clearly and the naming stays consistent.

Right now HealthIssue exposes createInlineEducationContext(), which builds and returns an anonymous InlineEducationContext. That object overrides getInlineEducationContext() to report an InlineEducationType. "Create" suggests construction with side effects, and "Context" collides with the Android meaning of the word and with InlineEducationContextProvider. I'm renaming the interface to InlineEducationSource and the accessor to getInlineEducationSource(), while the anonymous class body stays the same. I'm not keeping a deprecated forwarding method under the old name, because a half-rename would leave two names for one concept.

The rename has to reach every other place that uses it. That includes the interface file itself, which probably moves to InlineEducationSource in the same package, and InlineEducationContextProvider, which probably consumes these objects. It also includes any other models with a similar factory method and the callers that currently invoke createInlineEducationContext(). The inner method getInlineEducationContext() keeps its name for now. Behaviour does not change, so a test only needs to confirm that getInlineEducationSource() still returns an object reporting the same InlineEducationType as before.